The floating view's timing and scroll code is confusing to read. The field that records when the menu opened is named after status 3, but it is set and checked only for status 4, the menu-open state. Its comment repeats the wrong number. The scroll handler calls the raw pointer coordinates dx and dy, which reads like deltas. The navigation bar height helper keeps the pixel size in a temporary named dpi. Names should say what the values are, and behaviour must not change.

Today showMenu sets status to 4 and stores the current time in status3StartTime. In the AnimMonitor polling branch for status == 4, message 8 is posted once more than 3000ms have passed since that timestamp. Nothing else I can see uses the field for status 3. The name is wrong, and the comment in showMenu points readers at the wrong state. I'm renaming it status4StartTime and updating that comment and the monitor check. This matches status1StartTime and status2StartTime, which are probably tied to their own status numbers. The field is protected, so subclasses may read or write status3StartTime. I still need to search the project for any such use and update it. Otherwise the rename breaks compilation rather than behaviour.

In the scroll callback, dx and dy hold e2.getRawX() and getRawY(), which are absolute screen coordinates. The real deltas are gapX and gapY, computed against lastX and lastY. Renaming them to rawX and rawY makes the subtraction read correctly. The int truncation and the carry of fractional movement, described in the existing comment, are untouched. In the navigation bar helper, the local named dpi actually holds a pixel size, so I'll return getDimensionPixelSize directly rather than pick a new name.

These are pure renames and an inlined local, so no logic, comparison or threshold changes. A test only needs to confirm behaviour is preserved. After showMenu, message 8 should not be posted before 3000ms and should be posted on polls after that, until hideMenu resets the status. Scroll movement should stay identical for fractional gaps.